The auth-page view setup in FullUiConfig's onViewCreated stops type-checking once the findViewById lookups are treated as possibly null: calls such as setClickWithTrigger, setOnCheckedChangeListener and setInvisible go straight onto the results. The same problem probably appears in the other login UI configs and adapter view holders. The build should pass again without changing behaviour. A view missing from the layout should fail loudly at lookup, not quietly leave a button or checkbox unwired.

Right now onViewCreated looks up loading_cl, fl_phone, fl_wechat, cb_other and tv_update_protocol and uses each result directly. It attaches click handlers that report LoginTracker clicks and fire onEvent(1) and onEvent(9), hides the WeChat entry, wires the checkbox to setLoadingVisible, and wraps the protocol TextView in a WeakReference for setPrimaryViewRef. With a nullable lookup result, none of these dereferences compile. loginImg is already asserted with !! further up, so the file already has a pattern to follow.

I could use safe calls, but then a missing id would silently skip wiring the phone or WeChat button or the protocol ref. That is worse than a crash, because the layout is ours and every id must exist. So I'll assert non-null at each lookup. The variables become non-null types, and WeakReference(tvProtocol) stays non-nullable. loadingCl gets the same treatment for consistency even though its use sits outside this section. LightUiConfig and the adapter view holders need the same assertion. TestActivity's danmu bind callback is probably the one place where a safe call fits, since it runs on views the lane view hands back from its setCreateView callback. A good test inflates the layout and runs onViewCreated. Tapping phone and WeChat should fire events 1 and 9, and toggling cb_other should forward its state to setLoadingVisible.